The edit-address Dagger wiring still exposes the profile-data dependency as the old `DeliveryLocationProvider` type. Across the address modules those types are being consolidated into `AddressRepository` types, so this factory needs to provide the cart `AddressRepository` instead. Otherwise the dependency graph no longer lines up.

`ProfileDataFactory` is a Dagger `Provider<DeliveryLocationProvider>` from `com.symelor.data.cart.delivery`. Its `get()` and its static `provideProfileData` both return that type and delegate to `EditAddressModule.provideDeliveryLocationProvider()`, with a `Preconditions.checkNotNull` guard. The rest of the address wiring is moving to repository types. `DaggerAddressComponent` now holds `profileDataProvider` as a provider of `com.symelor.data.cart.AddressRepository`, and `CacheRepositoryFactory` follows the same pattern. So this factory must produce that type too, or the component assignment stops compiling.

I'll change the generic parameter and both return types, and drop the now-unused import. There are several different `AddressRepository` classes in play: cart, repository, address, plus the edit package's own `address.edit.data.AddressRepository`. I'll use the fully qualified name rather than an import so they can't clash. The module's `provideDeliveryLocationProvider()` probably needs its declared return type updated as well. The null check and its message stay as they are. A compile of the component is the main test, plus a check that `get()` returns the module's instance unchanged.